Our storage-folder code works with documents through the app's own wrapper classes in app.document instead of the standard AndroidX DocumentFile. The wrappers add maintenance burden, and callers that need a document's URI have to cast to a specific wrapper subclass and read a field directly, which is brittle. I want every place that finds, creates, opens, moves or renames a file under the user-chosen folder to use AndroidX DocumentFile, with behaviour unchanged: recordings still open, save, move with their work folders, and share as before.

Right now DocumentFileUtils holds a DocumentNode as rootFile. initRoot builds it as a TreeDocumentRoot: it turns the stored tree URI into a document URI with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. findOrCreateFile walks the relative path under rootPath one segment at a time. It matches children by getName() from listFiles(), and when creation is allowed it creates missing directories and then the final folder or file. getDocumentUri never looks an existing file up in the tree. It builds a URI string by hand and wraps it in a DocumentUriFile with a null parent. FileUtils then relies on that concrete type. When moving, it casts to DocumentUriFile and reads the public uri field of the source, the source's parent and the target parent.

That cast is the weak spot. It only holds because getDocumentFile and getDocumentUri always return a DocumentUriFile, and nothing in the declared DocumentNode type guarantees it. AndroidX DocumentFile already covers what these wrappers do: listFiles, getName, createDirectory, createFile and getUri on the base class. The library also has two factories that match our two cases: fromTreeUri for the browsable root and fromSingleUri for a single document reached by a known URI. Switching to it removes the casts, because getUri() is available on any instance.

I am choosing a straight type swap and not a reworked lookup. The two-path design stays as it is: walking the tree for creation, and building the URI directly for existing files. It is deliberate and documented in the comments, and changing it would change behaviour. So rootFile, getFile, findOrCreateFile, getDocumentFile and getDocumentUri keep their names and arguments and only change their declared type. The local variables in the walk change the same way. initRoot passes the tree URI straight to DocumentFile.fromTreeUri. That factory derives the tree's root document itself, which is probably the same URI the manual buildDocumentUriUsingTree call produced, but I still want to confirm the root is identical. The static fields still carry no initializers, so the values initRoot sets in the static block survive.

There are edge cases. A fromSingleUri document does not support listFiles. That is fine only as long as the tree walk starts from rootFile, which comes from fromTreeUri, and not from anything getDocumentUri returns. The parents used for createDirectory and createFile inside getDocumentUri come from findOrCreateFile, so they are tree documents. The null-parent argument the old constructor took has no counterpart, and nothing should miss it. Creation errors in getDocumentUri are still swallowed, and a URI is still returned afterwards.

Outside this file, FileUtils has to change its locals to DocumentFile in the read-descriptor, write-descriptor, move and delete paths. The move code should call getUri() on the source, on the source's parent and on the target parent before handing them to DocumentsContract.moveDocument. The androidx.documentfile dependency has to be in the build. I also need to check whether anything else still imports app.document, and whether the DocumentsContract import here is still used for the hand-built URI. If nothing uses the app.document package any more, it can go.

A test should cover the flows users see, going through FileUtils with a storage folder under external storage. Sharing two recordings should start an ACTION_SEND_MULTIPLE chooser whose streams are content URIs from the app's FileProvider authority. Moving a recording together with its hidden work folder should leave both at the destination and neither at the source. That way the type swap is checked by behaviour and not only by compilation.